The payment tests cover the barcode payment's first visit, where a welcome screen comes before the reader. Nothing checks I4's later visits. Once the welcome has been continued on an earlier payment, tapping the scan button should open the barcode reader directly, with no continue button. A regression here would make every user sit through the welcome again.

The barcode payment flow reads a stored preference, show_welcome_barcode, to decide whether its navigation host starts on the welcome or on the reader. The existing helper barcodeScreen already asks the host fragment at nav_barcode_host for its primary navigation fragment, so I can tell which screen is up. What is missing is a test of the path where the flag is already false. Without it, the reader-first branch could break unnoticed.

I will set the flag through the app's own PreferencesSessionStore rather than clicking through the welcome first. That keeps the test to the one behaviour I want to check. It also avoids depending on the welcome screen's layout. Then I activate the soft token, open services home, click scan_Barcode_FAB, and wait until the primary fragment is a ScanBarcodeReaderFrament. I also assert that no btn_continue is on screen. The store is shared across tests, so the flag goes back to true in a finally block. Otherwise the first-visit test that depends on the welcome could fail depending on test order.